Three problems show up in the socket class across reconnects and failures. A failed connect attempt that is followed by a retry leaves its socket open. A read-thread error that was already reported still affects the next connection. A write-thread failure calls the delegate from the write thread, while other delegate callbacks arrive through the handler. Connection errors should be reported once and always on the handler's thread.

In the connect retry loop, when an attempt throws and it is not the last one, the code just loops and connects again, so the old sock_ stays open. I close sock_ before the retry, since each retry connects a new socket. The final attempt already rethrows, so nothing changes there. Whether close() can itself throw here, and how that would interact with the retry, still needs a look. read_thread_error_ is reported through handler_ but never cleared. A later connection on this object would therefore start with the old error still set. I copy it into the final local and null it right away, so it gets reported once.

The write-thread catch block calls delegate_.magnaDidError directly on the write thread. The read-error path posts through handler_. I post the write error the same way so every delegate callback runs on the handler's thread. close() stays where it is. Tests should check three things: the retry closes the previous socket, a second connection does not re-report the old error, and magnaDidError from a write failure arrives on the handler's looper.